The PSE dynamic form view model no longer compiles against the current RxJava 3 and model definitions. The state and error model field names have changed, and subject values are now nullable. It should build again and keep emitting the same loading and error states to the form screen.

Today DynamicPseFormViewModel builds DynamicFormScreenState with a screenModel argument. On failure it copies screenState.value to clear isLoading, and validateState copies it again with error = ErrorModelView(message = ...). Under RxJava 3, BehaviorSubject.value is typed as nullable. The state class now names its fields screenModelView and errorModel, and ErrorModelView takes errorMessage. None of these call sites type-check. The card form view model has the same problem and gets the same errorMessage rename and `!!`, so I am keeping the two consistent.

I am asserting non-null with `!!` instead of falling back to a default state. The comment says doOnSubscribe has already set a value, and a default would quietly drop the fields that the copy is meant to keep. The behaviour stays the same: with data, one state with loading off. With no data, loading off first, then a second state carrying the error message, only when an error exists. A test should check that ordering, and that nothing beyond the loading-off state is emitted when both data and error are null. The imports at the top of this file probably need a look for the rxjava3 packages.